Fragments report events to their hosts through `onCallback` with bare integer codes such as 101 and 112. A reader cannot tell what a code means without tracing the receiver, and it is easy to mistype a code. Every sender in the app should use named event codes instead, and no event's meaning should change.

Today EpisodeLockContent's click handler sends 112 when `UserInfo.getValidToken()` is empty, and sends 101 on `fct_lock_cancel`. The same numbers appear across many fragments: 101 for back in the login, register, pop-up and list fragments, 100 for empty content, and 110–115 for the various actions. Comments have grown up to explain them, for example "Code 101 is the same callback…". The real problem is that the meaning lives only in those comments and in whatever switch the receiver uses.

I'll use named constants on the `Callbacks` interface, which every sender already references. That is the shared home, better than a per-fragment set. Here 101 becomes `EVENT_BACK` and 112 becomes `EVENT_ACTION_2`. The values must stay exactly the same, because receivers probably still compare the raw ints, and those receivers need a look too. A test should check that each constant equals its old number and that lock cancel still sends the back event.